Three request-handling problems need fixing. When several requests with progress dialogs overlap, a finishing request can dismiss another request's dialog and leave its own spinner on screen. When the server returns a body that is not valid JSON, the caller gets neither a success nor a failure callback, so screens wait forever, and the bad text is cached anyway. A search request built from a cloned and adjusted copy is prepared but its adjusted status filter appears never to be used. Each request should close its own dialog, report malformed data as a failure, and search with the adjusted request.

Right now the request method keeps only the shared `dialog` field. Its onFinish dismisses whatever that field holds when it runs. If a second request with a dialog starts before the first finishes, the field is overwritten. The first onFinish then closes the second dialog, and the first dialog stays up. To fix this I capture the dialog in a final local when the request starts and dismiss that local in onFinish. I keep assigning the field as well, because other code may still read it. The field's comment then needs to say that onFinish closes the dialog made for its own request. The existing guard stays: the request must have asked for a dialog and the activity must still be alive and not finishing. When showProgressDialog is false the local is null, but the guard already skips that case.

In the JSONException branch the exception is printed and swallowed. The caller hears nothing, and the raw text falls through to the cache write below. I call `callBack.onFailure(1000, "数据错误")` and reset `t` to an empty string, so malformed text is never cached as valid data. I should check whether the cache code treats an empty string as "nothing to store".

In the search code near the clone, `req` gets statuses 3 and 4 added, but it is probably never assigned back to `searchRequest`. Assigning it makes the adjusted copy the one that gets sent.

Tests should cover these cases. With two overlapping dialog requests, each finish closes only its own dialog. A non-JSON body causes exactly one onFailure call with code 1000 and caches no raw text. The status-filtered search sends 3 and 4.